The live stream screen is missing parts of its interaction. Questions appear only as plain "name: question" text. There is no way to upvote a question from the screen, or to take an upvote back. The viewers the node reports are not checked in the screen's test. A word cloud poll accepts a word but never draws the counted words.

Attendees should be able to upvote a question with one tap and undo it with a second. The list should show each question's count. The screen should show who is watching. A running word cloud should draw its words, with more-voted words larger.

Right now the screen test reads the Q&A list as one joined text block, "Ben Ode: Will the slides be shared?" followed by the anonymous question. It does not check who is watching. It counts a vote by calling LiveStreamRepository.voteOnQuestion directly with q2 as the upvote, so nothing on screen is exercised. The word cloud test only types "Darn" and expects the blocked-words alert. In short, the screen has no upvote control of its own, and the test never looks at the cloud's words.

The session is where the vote belongs. It already knows the event and the stream id, and its state carries upvotedQuestionsIds. I'll give LiveStreamSession a vote call that works as a toggle. If the question is already upvoted, its id goes into the data source's second list to take the vote back. Otherwise it goes into the first list as an upvote. Local state changes only when the node answers with success, so a failed request leaves the button as it was.

Letting the composable call the repository itself would be simpler, but it would split the upvoted state between two owners. It also could not tell an upvote from an undo without that state. The list should also only pass taps through while the stream takes upvotes.

The question list becomes real Compose rows. Each row shows the asker (or the anonymous label), the question, and a clickable upvote with a content description containing "upvote" and the count as its text. That lets the test find the buttons in list order.

For the word cloud, the session has to subscribe to the poll's results channel once the initial state arrives. That happens only when a stream is loaded, the running execution's type is WORD_CLOUD, and it has an id. Words are sized from 12 to 24 sp, scaled between the least and most voted word. I have to watch the case where every word has the same count, so the scale does not divide by zero. Words are placed on a spiral from the centre so none overlap. With no words sent, nothing is drawn.

The test should pin down the following:
- The list's texts now appear separately: name and question each stand alone.
- The viewers field, who_is_watching_tv, reads "2".
- "Ben Ode" appears twice, once as the asker and once among the viewers.

After that, the test sends the question as before and expects the posted toast. Tapping the second question's upvote should show "2" on it, leaving the first at "1". The node's questionsSortedByUpvotes should then start with q2 at 2. A second tap should bring it back to "1". A fresh initial state should then list "Hello" with no participant, and upvotes of 1, 1 and 0.

For the cloud, the test sends Spring, Rain, and Spring again. It then reads each word's font size from its GetTextLayoutResult, expecting Spring at 24 and Rain at 12. Before reading, it walks the view tree and calls measureAndLayoutForTest on each Compose root, since Robolectric won't lay out a frame by itself. Finally, "Darn" must still give the blocked-words alert. The test is renamed to say it draws the cloud, and the class comment is updated to match.